The request code in InterfaceBase builds the target address from HostSetting.url(hostUrl_) plus rawReq_ three separate times: once for logging and once more in each of the POST and GET branches. I want the address worked out once and reused, so the logged URL and the requested URL are always the same and the code is easier to follow.

Right now, after the DefaultHttpClient is built, the run logic logs HostSetting.url(hostUrl_) + rawReq_ through LKLog.e. It then joins the same expression again when it constructs either the HttpPost or the HttpGet. So HostSetting.url is called twice per request. If it ever returns something different between calls, which would probably take a host switch happening mid-request, the URL in the log would not match the one actually sent. Even without that, the repeated expression is noise.

I'll compute a local String url once, right where the log line is, and pass it to both the log and the HttpPost/HttpGet constructors. Pulling it out to a field would also work, but a field outlives the request and could go stale. The local is already in scope for both branches because they come later in the same block. No callers or other members need to change. Behavior should stay the same. A test should check that for both POST and GET the request URI equals the logged address, and that the session-cookie handling still keys off requestSessionId.